In ProbeSuite, the pass named runRegistryPass actually drives a ProbeEpsilon. Its Javadoc has to warn "despite its name", and anyone reading the constructor's run sequence is misled about what gets exercised. The method name should say what the pass does.

At present, runRegistryPass builds a ProbeEpsilon, calls init, and then makes 41 calls, starting with setId. The constructor calls it in its fixed sequence, between runMapper and runScheduler, and the same call appears again in a second run of that sequence further down. The only thing that tells a reader the name is wrong is a Javadoc note. I rename the method to runEpsilonPass, which follows the class's existing "...Pass" suffix and names the type it exercises. I also drop the "Despite its name" phrase, because the comment should describe the pass rather than apologise for its name. Keeping the old name with a better comment would leave the constructor sequence still misleading.

Both call sites must change, and the order of runs must stay exactly the same, because the sequence matters. The method is public and not final, so subclass overrides or external callers of runRegistryPass probably need a search and an update too. A test should pin down that the call sequence is the same before and after the rename.